The category list adapter refers to its row layout, child views, arrow icon and highlight colour by bare integer resource numbers. These numbers are only valid for one particular build of the generated resource table. If a resource is added or renamed, the numbers can silently point at the wrong layout, view or colour, or at nothing. Nobody reading the code can tell which view is which. The adapter should refer to every resource it uses by name, so the references follow the resources and the code reads clearly. The sibling adapters need the same treatment.

Right now `CategoryAdapter` passes a bare number as the row layout to the `ArrayAdapter` super call and stores the same number in `rowLayoutId`. In `getView` it looks up the container, title, icon and divider by numeric IDs. On every bind it sets a numeric drawable on the icon. For the selected row it reads a numeric colour through `ContextCompat.getColor`. The logic itself is fine. Both branches set the background, so a recycled row cannot keep a stale highlight, and the theme colours are read again on each bind. The weakness is that each literal is only correct while the generated resource table stays the same. A number that has shifted would inflate the wrong layout, or `findViewById` would return null and the first `setTextColor` or `setColorFilter` would throw.

I am swapping each literal for its `R` constant and importing the app's `R` class. I am leaving the control flow alone. I could keep the literals and add comments, but that does not fix the fragility, and named constants also give compile-time checking. Each name has to resolve to the same resource the number pointed to. Some of the names look shared with other screens, such as `tv_wishlist_name` for the title and `cart_session_divider_view` for the divider. That is fine for IDs as long as the category row layout really declares them, but I still need to check that. The constructor argument `i` still becomes `selectedPosition`, and the constructor still takes a `FragmentActivity` as `host`.

The same cleanup applies to `BadgeAdapter`, `GoldRateAdapter`, `CategoryAdapter2` and probably other adapters, each needing the `R` import. A test should inflate a row through `getView` and check that the container, title, icon and divider are all non-null. It should also check that the selected position gets the `category_selected_bg` colour, that other rows get the themed cell background, and that a recycled view loses the highlight.